TunnelManager's connect path types its progress and handshake callbacks as the opaque `n2.c_2`. Callers, including tests, cannot pass an ordinary Kotlin lambda and must build that unclear type instead. The callbacks should accept a plain one-argument function, so any lambda works and the API is readable. Connection behaviour must stay the same.

Right now `connect`, `connectTunnel`, `connectBody` and the route-probing method all take an optional `n2.c_2` for progress reporting. `onHandshakeDetected` is passed through to `connectBody` as `progress`. Because of this, the test builds its progress collector through `n2.c_2 { ... }`. The Java-side lambda classes also implement `n2.c_2` with a method named `k`, and Compose code casts effects to that type. All of this ties callers to an unclear interface when the standard Kotlin function type already covers the need. I'll change every one of these parameters to `((Any?) -> Any?)?` and keep them nullable with the same `null` default on `connect`. A narrower `(String) -> Unit` looks tempting, but stage values are cast `as String` in the test and other implementers return arbitrary objects. Keeping `Any?` in and out avoids changing semantics. Any call site that invokes the callback probably needs to switch from `.k(...)` to a plain invocation, and I still need to check those.

Other code has to move in step. The top-level `probeRoute` wrapper, the test's `progress` value, and the Java classes that implemented `n2.c_2` need to become `Function1` with `invoke`, or `Lambda` subclasses. The cast in `h_2` needs updating too. A test should check that the stages passed to the callback still arrive in order, and that a `null` callback still connects.